The API model classes, such as Schedule, tag each field with annotations whose names (c_2, a_2 from c.e.c.e0) are unclear. Nobody reading Schedule can tell which JSON library reads these fields or what the two annotations mean. We want every model to use the standard Gson annotations for the JSON key name and for inclusion, so the mapping is plain to read and tied to Gson directly. The JSON keys and field names must not change.

Right now each field in Schedule has two annotations. One is c_2, which takes the JSON key, for example "is_allday", "etime", or value = "program". The other is a_2, which has no arguments. From how they are used, these are probably Gson's key-name and expose annotations, but their unclear names hide that, and the code depends on an odd package instead of the library. I plan a straight one-for-one swap. c_2 becomes @SerializedName with the same string, and I keep the value = form on program so it reads as before. a_2 becomes @Expose. I do not want to drop the inclusion marker or rename fields, because the Gson instance may be built to skip fields without it. Dropping it could silently stop fields from being filled. That setup still needs a look.

The same swap has to happen in every class that uses these annotations: ProgramTitle, MessageBoardConfig, BaseResponse, Screen, Staff, UnionData, Category, Message2, MediaItem, Program, and probably others. Program.index stays without any annotation, so it is still not read from the payload. Field defaults, such as programId = -1 or color = 0, still apply when a key is missing. A test should read a sample Schedule JSON and check that is_allday and is_longtime land as ints, etime lands as a long, and temp_url lands in tempUrl. It should also check that program stays null when its key is absent.